The ClearCase history listing only works on a Windows machine where writing to C:\history.txt is allowed, and it leaves that file behind. I want it to use a scratch file that works on any platform and to clean the file up afterwards, so that ClearCase revision history can be read anywhere.

Right now the listing step in ClearCaseVMS runs the cleartool list command. It then writes the output to a fixed path, C:\history.txt, creating that file if it is missing, and reads the lines back through VMSUtilities.copyContentsFromFile. That hard-coded drive path fails off Windows or wherever the root of C: cannot be written. The file is also never deleted. Two calls that run at once would also share the same file. I will get the file from LCMUtilities.getSystemFile("history", ".txt") instead. Going by its arguments, this probably gives back a unique file in the system temp area, though I still need to check that. I will delete the file once its contents have been read.

There is one edge case. If copyStringInFile or the read throws, the delete is skipped, and a try/finally would cover that. A test should set up ClearCase through the hosted service, check two versions in, and confirm that getRevisionHistory returns both entries with the latest message first.